The style's math size is now numeric, and `SpaceBox` no longer compiles because it still stores `getMathsize()` in a `String`. The space element's width, height and anchors need to keep resolving their length attributes against the numeric size so mspace renders correctly.

In `computeWidth`, in the height computation, and in `resetAnchors`, `SpaceBox` reads `node.getStyle().getMathsize()` into a local `final String mathSize`. It then uses that value with the width or height attribute, which is treated as "0" when missing. `getMathsize()` now returns a `double`. The other boxes built around this change, such as the table and script layouts, pass it straight to `LengthParser.computeLength` or `resolveLength` as a number. So the fix is to change each local's type to `double` and leave the rest of each method alone, provided the length-parsing calls in these methods accept a double. That needs a look, because the string overloads may have gone away.

I am not converting back to a string or parsing the number locally. That would keep two representations of the size alive, and the rest of the layout code has already moved to numbers. Edge cases: a missing width or height attribute still means zero, and em-based values should scale with the numeric size. A test should lay out mspace with a width of "1em" at a few math sizes and check that the width, height and anchors follow the size.